The pull-to-refresh layout's listener calls its "load the next page" callback onRefreshFinish. The name reads as "refresh ended", so implementers misread it. The setter setmMode and several helper class names are just as unclear. The API should say what each callback does, and callers and tests should follow the new names.

Today, when SwipeRefreshAndLoadLayout finishes a pull, it calls listener.onRefreshStart() if the pull came from the start. Otherwise it calls listener.onRefreshFinish(). That second path is loading more, and NotifyRefreshListener uses it to post LoadMoreRunnable after 2000 ms. The name suggests a completion notice, which is why MyWorkOrderRefreshListener leaves it empty. Renaming the interface method to onLoadMore matches the class's own doc comment. I'm not adding a new method and deprecating the old one, because that would leave two callbacks for one event. RefreshListener is small and in-project, so a clean rename is simpler.

Every implementer and caller has to move together: the interface, the dispatch in the layout, both listeners, the layout test, and this MessagesTabTest. MessagesTabTest calls the private listener field by reflection, and the method it invokes has to become onLoadMore. While I'm in the layout, I'll rename setmMode to setMode. I'll also rename three of the animation, listener and runnable fields' types to say what they do, for example ShrinkProgressAnimation and ReturnToStartRunnable. Other callers of setmMode probably need a look. The tests should keep asserting the same behaviour under the new names. Only a pull up from the end increments loadMores. In the messages tab, repeated load-more calls first reach the total count and then show "已经显示全部消息".